The distributor order-list test still carries leftover debugging. It prints ViewPager and fragment state, and it calls a wait that can never succeed, so every run spends the whole wait for nothing. It also casts every fragment to one type and reads its fields, which is fragile. I want a clean test that also checks the order's amount appears on the list.

Right now the test opens OrderListActivity from the routed intent and then looks up the ViewPager to print its adapter, page count, width and the support fragment manager's fragments. Next it calls await(() -> false). That condition is never true, so the loop always runs to its limit, and its result is ignored. After that it goes through every fragment, casts each one to AllOrderFragment, and prints isVisible, isInit and the collected texts. Any fragment of another type in that manager would throw a ClassCastException that has nothing to do with what the test checks. None of this asserts anything, and the test's real wait for "订单编号：DS20261218001" already covers the timing the debugging was written to investigate.

So I am taking out the debugging entirely rather than putting it behind a flag. The real assertions stay as they are: the order number, "育肥猪配合饲料", "王经销" and the track button. Since the list now renders, I am also pinning the amount, "￥3280.00", from the same collected texts. The prints used fully qualified names, so no imports go with them, and ArrayList is still used by the texts calls.